The parking pay screen shows the computed amount, but it is not clear that the "合计：¥ " label sits directly before that amount in the bottom bar, next to the 提交订单 submit button. Users should see the total label, then the figure, then the submit action, all together. A test should guard this layout so that a later refactor cannot quietly split the label from the amount or move it away from the button.

The test for the parked-car pay screen currently checks only the value of tv_total_pay ("13.00" for 700 minutes under the rule in the comment), the plate number, and that clicking tv_order_pay leads to "立即支付". Nothing checks where the total sits. A layout edit could move tv_total_tips elsewhere or reorder it after the amount, and the test would still pass. I want the test to pin down the structure the user sees. I probably also need to confirm that the current pay-screen layout already has tv_total_tips in the same container as tv_total_pay, since that is the point the checks rely on.

I will take the parent of tv_total_tips as the bar and assert three things. Its text is exactly "合计：¥ ", including the trailing space. tv_total_pay's child index is one greater than tv_total_tips's, so they are adjacent and in that order. The bar is the grandparent of tv_order_pay, which suggests the button is wrapped in its own container inside the bar, so I compare by identity with assertSame. I prefer checking real view hierarchy over screen coordinates because it holds across screen sizes. This needs imports for assertSame and ViewGroup.